The response model classes such as PrizeRankResponse mark each field with an unclear `@pf5("...")` annotation. The JSON keys should be declared with Gson's standard serialized-name annotation instead, so that the mapping from server keys to fields is readable and Gson applies it when parsing responses.

Today PrizeRankResponse labels every field with `@pf5` and a JSON key, for example "WiningAmt" on winningAmount, "AmtPerTeam" on amountPerTeam, and "result" on a List of PrizeRankResponse. It is unclear what `pf5` is. Gson only honours its own SerializedName when matching keys, so I should not rely on `pf5` for that. Several keys differ from their field names, such as "ContestID" against contestId and "WiningAmt" against winningAmount. Those fields would stay unset unless a name annotation Gson recognises maps them. I will keep every key string exactly as it is, the "Wining" spelling included, because that spelling is the server's contract.

I am switching each annotation to `com.google.gson.annotations.SerializedName` and adding the import. I am not renaming fields to match the keys, because the getters and the callers depend on the current names. The same swap is needed across the other response classes, such as ContestDetails2, ApiResponse18 and BaseResponse, and probably more. A test should deserialize a sample JSON with these exact keys and check that contestId, fromRank, winningAmount and amountPerTeam come through, along with the nested result list.